In MyHelpMeAdapter, the RecyclerView callback parameters are named just `i`. That hides what each one means. In onCreateViewHolder it is a view type, and in onBindViewHolder it is the row position, which is used to read the data item and to key the expand/collapse state. Rename them to the conventional, descriptive names so the adapter reads clearly and matches the sibling adapters. Behaviour must not change.

Right now onCreateViewHolder takes `int i` and never uses it. It only inflates `R.layout.item_helpmeperson`, so the value is really the view type. onBindViewHolder also takes `int i`, and there the value is the adapter position. It is used in two places: `datas.get(i)` to fetch the HelpOtherData, and `expandableTextView.setText(data.getMessage(), mCollapsedStatus, i)`, where it keys the collapse state. A bare `i` makes it easy to mix up the two meanings. Readers also have to work out that the collapse state is stored by position. I am renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses. The other adapters get the same treatment. MyHelpOtherAdapter has the same pattern, plus a `setTag` call. The Home adapters misname the onCreateViewHolder argument as `position`, which is worse than `i` because it is simply wrong.

This is purely a rename. Each use of the bind-time parameter has to move to the new name together, or the code won't compile. No logic changes: the type-to-label mapping, the image check, and the money cast stay exactly as they are. No overrides are affected, because Java matches overrides on parameter types, not names. A test adds nothing new here. The existing behaviour, right item bound and collapse state kept per position, just needs to stay intact, and compiling is the main check.